The blocking TCP session never notices when the peer closes the connection. It stays quiet instead of reporting a channel error. A receive posted for more data than the receive buffer holds does not complete either: the transfer fails partway instead of delivering everything. Processed incoming messages are also counted as written messages, which skews the statistics. I want a peer close reported exactly once, as a FAIL error, and large posted receives to deliver all their bytes. I also want reads counted as reads. Without this, clients cannot tell that a blocking TCP peer has gone away.

Right now `recv0` asks the input stream for `available()` and returns at once when it is zero. At end of stream `available()` is also zero, so the read that would return -1 is never made and the close is never seen. I can't drop the check and just read, because the socket has no timeout, so the worker would block on an idle connection. The UDP session already uses a 1 ms read timeout. I'll set `setSoTimeout(1)` right after `connect` and always try at least one byte: `Math.max(available(), 1)`. An idle socket then throws `SocketTimeoutException`, which I catch and treat as "no data", the way the early return did. End of stream now reaches the existing failure path. Accepted sessions probably need the same timeout wherever they are set up, and that still needs a look.

The large-receive failure comes from the growth rule. The buffer grows only when the remaining count is strictly greater than the free space, and then only to exactly `startpos + canRecvCount`. After that second read the buffer can be completely full, and the next pass's one-byte read at `startpos` has no room. I'll grow whenever the rest would fill the buffer, using `>=`, and add one spare byte so the following first read always fits.

Once EOF is detected, every later poll would hit it again and fire `onChannelError` repeatedly. I'll call `setNoticeLen(0)` before notifying, so nothing more is read until `postReceive` is called again, and the close is reported once. The message-processing loop bumps `writtenMessages` where it should bump `readMessages`, and I'll correct that.

A test should connect client and server on the blocking service. It should post a receive of 300000 bytes, larger than the buffer, send that much, and check the whole stream arrives. Then it should dispose the server-side session and check the client gets exactly one "onError FAIL", with no further events after a short wait. The idle case, where a timeout is not an error, is covered implicitly by the earlier small exchanges still passing.